The cave dweller test passes without checking digging. It never makes the dweller tunnel through rock to reach the player, so a regression in digging for a tall mob would go unnoticed. The test should put a wall between the dweller and the player, and the dweller should still get through and catch them.

Today caveDwellerComes forces the dweller event, sets the player to 20 health and waits up to 1800 for the health to drop to 2. Nothing in its path is placed, so the test does not show that the dweller digs at all. In TmDweller the digging code breaks only the nearest diggable block per call. A mob taller than one block probably cannot fit through such a one-block hole. I am widening that dig to cover every diggable block above it, up to the mob's height.

To make the test prove this, I place the player at 100.5, 64, 100.5. I look up the cave_dweller entity by its registry key and move it 12 blocks east. I fill x=106, z 98 to 102, y 64 to 65 with stone, which gives a two-high wall. This way the dweller has to tunnel through both layers to reach the player.

The loops that walk level.m_8583_() and may discard or spawn entities now walk a copy, so removals do not disturb the level's own list. I do not need that same care in the test loop, which only teleports, so iterating directly should be fine there.